The Versions_details data access layer does not work against the rest of the library. Its classes still declare and import the lowercase `itic` packages, while the domain classes, the sibling DAOs and the services they must work with are addressed under `com.talsatia.mx.data.ITIC`. So these classes do not line up with the code they depend on. Its HQL queries also name the entity in a way that does not match how it is probably mapped, so lookups fail at runtime. Version details need to be retrievable through the DAO and service: by ID, in full, paged, and filtered by project, option and version.

Right now `Versions_detailsDaoImpl`, its DAO interface, its service interface and the service implementation all declare themselves in `com.talsatia.mx.data.itic...`. They also import `Projects` and `Versions_details` from `itic.domain`. The rest of the library, the domain classes included, is being addressed under `com.talsatia.mx.data.ITIC`. These four files need to move to the same package spelling so their imports resolve and Spring can wire them next to the other services. I'll change the package declarations and imports together across the DAO interface, the DAO implementation, the service interface and the service implementation. A partial move would leave mismatched types.

The second problem is in the HQL. Every query in the DAO implementation says `from Versions_details`. That is the get by ID, both `getAll` overloads with and without paging, and the three filtered `getAll` variants. The neighbouring DAOs query `from projectitems`, `from projects` and `from equipmentsbulk`. That suggests the entities carry lowercase entity names, probably set on `@Entity(name=...)`. HQL resolves the name after `from` against the entity name, not the class name. So `Versions_details` would probably fail as an unknown entity while `versions_details` resolves. I still need to check the mapping on the domain class to be sure the name is exactly `versions_details`. I'm changing the query string rather than the mapping. The other DAOs already follow the lowercase convention, and renaming the entity could break other queries that use its current name.

The property references stay as they are: `ID`, `projectID`, `OptionID` and `VersionID`. Those are resolved against the entity's properties. They still need a look against the mapping, because a wrong case there fails in the same way. The `getAll(Projects)` overloads bind a whole `Projects` entity to `projectID`. That only matches when the passed entity has its ID set. The sibling ProjectItems DAO has the same pattern and comments on it. In `get`, `uniqueResult` returns null for an unknown ID, and that behaviour should hold after the change.

A test through the library's Spring context should pin these points down. `get` returns null for an ID with no row. `getAll()` comes back in `projectID` order. `getAll(1, limit)` with a limit no smaller than the total row count returns the full list minus its first row, in the same order. The project, project-plus-option and project-plus-option-plus-version filters each return only the matching rows. Any rows the test saves should be deleted afterwards so the local database stays clean.